The flag that blocks a second send while a message is still in flight is named isMultiSelectMode, which reads like the list's multi-select editing state. That misleads anyone who reads or changes the send path in the chat screens. It should be renamed to say what it actually tracks.

Right now AbstractChattingActivity has a public boolean, isMultiSelectMode, which has nothing to do with multi-select. In this temp chat screen, sendTextMessage and sendShakeMessage set it to true. The send-click handler first leaves select mode through chatAdapter.selectMode and setMultiSelectMode(false), then checks the flag, and if it is set it shows the "消息正在发送中..." toast and returns. The senders (ChatSender, MessageSender) clear the flag when the send succeeds, fails, or is never started. Having a field and a method that both say "multi-select" but mean different things invites bugs, and the comments in those senders even say "multi-select mode ends".

A plain rename to isSending is enough, since the behaviour is already right. Because the field is public and other classes write to it, every reference has to change together. That covers the base field, this activity, FriendChattingActivity, GroupChattingActivity, and the clearing spots in ChatSender and both MessageSender paths. I also update the comments that name the flag. Behaviour should not change, so a test should confirm that a second tap during a send still warns and sends nothing, and that the flag is cleared after both success and failure.